The session teardown sequence (log the disconnect, tell the session listener via onDisConnected with the session ID or log an error when no listener is set, then destroy the session) is copy-pasted in three places: the handler's local close path, the read loop's time-out path, and the read loop's peer-closed path. The copies already differ slightly in logging, and any future fix has to be made three times. I want one shared disconnect routine that every path goes through. Listeners should see the same behaviour as today, so that this cleanup is safe to build on.

Right now there are three full copies of the disconnect logic. The handler branch that sends "[SAMSUNG_HEALTH_WEARABLE] SESSION CLOSED" to the peer then reaches into clientSession to log, notify sessionListener and call onDestroy. The read loop does the same through owner.clientSession in two places. One follows the time-out handling, where it may send "[SAMSUNG_HEALTH_WEARABLE] TIME_OUT". The other runs when the peer sends SESSION CLOSED. That last copy differs: it logs "SESSION_CLOSED" but skips the "sessionDisconnect() client session" debug line the other two emit. There is no bug here. The problem is the duplication and the drift it already shows.

I'll put the sequence in a private sessionDisconnect method on ClientSession, next to onDestroy. Its own fields are in scope there, so it can use logPrefix, sessionId and sessionListener directly. Each call site then reduces to a single call, and the handler's sendFinishData2 call and the TIME_OUT send stay before it. A static helper taking the session, or a method on the handler, would have been possible. But the logic is entirely about the session's own state, and both the handler and the read thread already hold a ClientSession reference, so an instance method is the natural place. I'm keeping the order as it is: notify the listener first, then destroy. The listener gets onDisConnected while the session still looks alive, which matches today's behaviour.

Edge cases. The peer-closed path will now also write the "sessionDisconnect() client session" debug line after "SESSION_CLOSED". That's one extra log line and no functional change. The null-listener case still logs an error and still calls onDestroy. onDestroy stays idempotent through the volatile destroyed flag, so a second teardown from another thread returns early. The listener notification sits outside that guard, as before. Whether two paths racing (say, a time-out and an incoming close) can call onDisConnected twice is unchanged by this and still needs a look on its own. Callers need no other changes, since the method is private and the outward behaviour is the same.

A test should cover each of the three triggers: a local close message, a read-side time-out and a peer SESSION CLOSED. For each, it should check that the listener gets onDisConnected exactly once with the correct session ID and that the session ends up destroyed. Another case should show that with no listener the session is still destroyed and nothing throws. On the local close path, the finish message should still go out before teardown closes the stream.